The digital clock widget's drawing and touch code is hard to read. Its locals have meaningless names like rectF, rectF2, textPaint2, f, f2 and str, so it is unclear which rectangle is the whole view and which is the inset drawing area. Black is written as a parsed hex string. The other widgets (calendar, weather, music) have the same problems. I want the clock code made readable in the same way as those widgets, so future layout or hit-testing changes can be reviewed with confidence. Rendering and tap behaviour must not change.

Today onDraw in DigitalClockWidget does its work through locals named rectF and rectF2. rectF is this.viewRect, set to the full view size. rectF2 is this.bounds, inset by 0.025 of the width and height, with its right and bottom edges computed by two helpers, e_2.y and e_2.A. What those helper names mean is unclear, but they work, so I keep the calls unchanged. The strokePaint and textPaint fields are also pulled into locals, one of them named textPaint2. Every size and offset is then written in terms of rectF2: the time text is 9 units of bounds height over 20, the AM/PM marker is 5 units, and the path is inset by width over 40. With these names, each expression has to be traced back to what it stands for.

The problem is only naming and some noise. No behaviour is wrong. I rename rectF to frame and rectF2 to bounds. That matches the existing comments, which already speak of "bounds" and describe the path as running inside bounds. textPaint2 becomes textPaint. A local with the same name as a field is fine in Java, and the field is still read through this.textPaint at the assignment. The onTextChanged parameter becomes text, the name the other widgets are moving to, including WeatherWidget, which currently calls it album. I replace Color.parseColor("#000000") with Color.BLACK. Both give opaque black, 0xFF000000, so the paint colour is the same, and the parse on every draw goes away. The "#f3877a" stroke colour stays a parsed string because there is no named constant for it.

In the touch handler, the ACTION_UP branch copies touchDownX into f and bounds into rectF before the strict range checks, and copies touchDownY into f2 between the x checks and the y checks. I could just rename those temporaries. Instead I drop the float copies and compare this.touchDownX and this.touchDownY directly, keeping only a bounds local. The fields are written only on ACTION_DOWN, and touch events arrive one at a time on the UI thread, so reading them in place gives the same values. I keep the two nested ifs rather than merging them. That keeps the structure close to what is there now and makes it obvious that the conditions are untouched. WeatherWidget's handler already reads its fields directly, so this also makes the two widgets more alike.

The edge case I care about is tap boundaries. The checks are strict greater-than and less-than on all four sides, so a down point exactly on a bounds edge must still not open the clock. I rewrite each comparison with the same operator and the same side. The drawTextOnPath calls keep the same text, path, horizontal offset of 0 and vertical offsets (size over 3), so the baseline placement described in the comment is preserved.

The same cleanup is underway in CalendarWidget, WeatherWidget and MusicWidget: frame and bounds names, Color.BLACK, and width and height in place of wid and hei. I should keep the naming consistent with those. One difference: in the calendar the local for the text paint is being called paint, while here paint already names the stroke paint, so textPaint is the right choice for this file. Any other widgets that still parse "#000000" probably deserve the same treatment, but I will check them one by one rather than assume.

A test should pin down that nothing observable moves. Draw the widget at a fixed size before and after, and compare the bitmaps or the recorded canvas calls: text sizes, path endpoints, offsets and the black fill colour. For touch, a down and up pair strictly inside bounds should call WidgetUtils.openClock, and a pair starting exactly on bounds.left or bounds.top, or outside, should not.